The comments in ZRQInvestsBaseFragment point to methods that do not exist under those names. The class Javadoc names buildRequest, and the onStart comment says the EventBus unregister happens in j(). Both should name the real methods so readers can follow the subclass contract and the register/unregister pairing.

The class Javadoc says subclasses supply a page's request through buildRequest. The comment in onStart says the matching EventBus unregister lives in j(). Neither name matches a method a reader can find. The subclass hook is probably buildRequestParams, and the lifecycle counterpart of onStart is onStop. I'll check both against the class body before editing. Stale names like these break the comment's purpose: someone checking that register and unregister are paired would look for j() and find nothing. Similar stale references appear in other fragments, such as b(), c() and D(), so this is part of a wider comment cleanup.

This is comment-only, so behaviour does not change. onStart still calls super.onStart() and then registers with EventBus.getDefault(). I'm only renaming the references, not rewording the pairing explanation, and no test is needed beyond confirming the file still compiles.